The tab pager adapter and the favourites recycler adapter create an object, put it in a throwaway local variable such as tab1, tab2, tab3 or vh, and return it on the next line. This adds noise for readers. The goal is tidier code that behaves exactly as it does now.

In TabsPagerAdapter.getItem, each case builds a fragment into a local variable and returns it on the next line. Case 0 gives a FavouriteContactFragment, case 1 a CallHistoryFragment, and case 2 a MyContactsFragment. Any other position falls through to a fresh CallHistoryFragment, so a tab count above 3 repeats that tab, as the comment says. I only need to return each new instance directly. The fall-through and its comment stay as they are, because changing that behaviour is out of scope. A fresh instance still comes back on every call.

FavouriteRecyclerAdapter's onCreateViewHolder has the same pattern with vh, so I am tidying it too for consistency. Nothing else should need to change. A test of getItem should check that positions 0, 1 and 2 return the three expected fragment types, and that a position past 2 still returns a CallHistoryFragment.